SchedulerBindingFactory and the other factory classes hold their dependencies as Provider4, a project-specific type, not the standard javax.inject.Provider. That makes them awkward to wire up with standard injection code and inconsistent. They should take and store plain javax.inject.Provider instances.

Right now SchedulerBindingFactory keeps two fields, appProvider typed Provider4<AppService> and webProvider typed Provider4<SchedulerSource>. The constructor accepts the same two types and assigns them directly. Anyone building this factory has to produce Provider4 objects, even though all it needs is something with get(). Many sibling factories do the same: ProviderFactory3, TaskExecutorFactory, SchedulerFactory, CompositeProvider and others. Changing just one of them would leave the wiring half converted, so I'm switching them all together. For this class that means importing javax.inject.Provider and retyping both fields and both constructor parameters.

I'm not going to add an adapter from Provider4 to Provider. That would keep the odd type alive and add an extra layer for no gain. The constructor's shape and its assignments stay as they are. The get() bodies, which aren't part of this edit, still need a look to confirm they only call get() on these fields. I also need to check every call site that constructs these factories, because they probably pass Provider4 today. A test should build SchedulerBindingFactory from plain javax.inject.Provider lambdas and check that the resulting binding uses the values they supply.